The test for the ongoing-mocks screen does not verify anything. It looks up a view by text and then discards the result. It should check that the list actually shows the expected number of open mocks, so that it catches a regression when mocks go missing.

Right now theOpenMocksAreListed opens MockOnGoingListActivity through QbankWalk, lays out the decor view, and finds a view whose text is "经济法基础全国模考". Then it just calls getText() and throws the value away. No assertion checks anything. The only check is find locating a match, and that depends on whatever is rendered on screen after layout. It says nothing about how many mocks are listed, even though the test name claims the open mocks are listed.

I'd rather assert against the data source directly. I'll get the RecyclerView with R.id.rv_on_going_mock, which needs the com.evdanix_mock.R import, and assertEquals that its adapter's getItemCount() is 2. That tests the listing itself, not one title, and it doesn't depend on layout or on off-screen rows. The expected count of 2 assumes the fixture behind studyMenu(53, "模拟考试") yields two open mocks, and I should confirm that. If getAdapter() returns null, the test fails with a null pointer exception, which is acceptable.